The list panel is moving its painting from Gfx to ClippedGraphics, but ClippedGraphics has no way to save and restore the drawing origin and clip. The list shifts its rows by the scroll offset, and without a restore, the scroll bar and buttons painted afterwards come out shifted or wrongly clipped. ClippedGraphics needs the same origin and clip save/restore that Gfx offers.

Today ClippedGraphics only forwards a clip request (recording requestedX/requestedY and adjusting it when translated) and passes translations to the underlying graphics. It cannot snapshot state. Unit.paint sets the list clip, saves the state, translates by -scroller.offset, paints the items, then restores. The existing calls are static and take no argument, so I keep that static shape rather than turning them into instance methods that take g. That lets the call sites change only the class name. For a target, I record the wrapper in a static field each time setClip runs. Restoring the origin uses the difference from the current translate, because translate only moves relative to where it is. The clip is read from and written to the underlying graphics directly.

There is one saved slot, so nesting is not supported. If save is called before any setClip, current is null and the call fails; Unit sets the clip first. If item painting sets a clip on a different wrapper, restore would act on that one, which probably needs a look. A test should check that after save, translate and restore, the translation and the clip match their earlier values.